The generated Apollo selection files import CompiledSelection, and in some files CompiledVariable, under opaque aliases such as q_2 and s_2. This makes the selection lists hard to read and review. They should refer to these types by their real names.

Right now TaxesAndFeesBreakdownItemSelections imports com.apollographql.apollo3.api.CompiledSelection as q_2 and types both __amount and __root as List<q_2>. The alias adds nothing. It is unclear why it exists, and a reader has to look it up to know these are selection lists. The same pattern runs through the other selection objects. Some of them also alias CompiledVariable as s_2 and call s_2("input"), s_2("orderId") or s_2("stripeRegion") where the argument is built. I'll drop the aliases and use the plain type names. I'm not adding a typealias, because that would just keep the indirection.

In this file I only need to change the import and the two declared types. There are no variables here. Behaviour stays the same because the alias pointed at the same class. The main risk is a name clash where another CompiledSelection is imported, and that still needs a look. The sibling files change the same way, and each CompiledVariable call site has to follow its import. A compile of the module is the real check. A test could also confirm that __root keeps the same fields in the same order.